The wheat-seat snapshot merger depends on an unclear type from an `unnamed` package for JSON serialization. The build should instead use standard Gson so the user-change comparison compiles against a real, supported library and keeps detecting changed seat users correctly.

Right now WheatSeatSnapshotMerger imports `unnamed.zj2` and calls `gson.i(...)` on the current and incoming seat users. It then compares the two resulting strings to decide whether a seat's user changed. The `i` call acts as a JSON serializer, but the type and method names are unclear and tie this file to an odd dependency. The fix is to use Gson's `toJson`. I'm importing `com.google.gson.Gson` under the alias `zj2` so the declarations typed as `zj2` elsewhere in the file keep compiling without touching each one. Renaming the type everywhere would be cleaner, but the alias keeps the edit small.

The logic stays the same. A null current user paired with a present incoming user still counts as a change, and a missing incoming user still skips that seat. Other files probably reference the same `unnamed` type, and those need a look. A test should check two cases. Identical users should report no change. Users that differ in any serialized field should report a change.